Two things go wrong in the JSON parser today. When one entry in a feed cannot be read, for example because its metadata has no type, the failure is printed and silently dropped, and callers get back a partial list as if parsing had worked. Parsing should fail with a parser exception instead. Separately, OData V2 error responses put the message inside an object holding "lang" and "value". The parser expects a plain string there, so it does not read these errors correctly. It should read the message text and its language from that object.

Today parseODataEntry wraps its whole loop in a catch of Exception that only calls printStackTrace. A bad entry partway through a feed therefore ends the loop, and the entries collected so far are returned as if parsing had succeeded. The caller cannot tell anything went wrong. I want that catch to throw a ParserException carrying the original message and cause, and the method signature has to declare it. Callers of parseODataEntry probably need a look to make sure they handle or propagate the checked exception. A test should give a feed whose second entry lacks its metadata type and expect a ParserException, not a one-element list.

In parseOdataError the message is read with getAsString, which assumes a primitive. OData V2 instead sends an object with "lang" and "value". I want to keep plain-string messages working, so I check isJsonObject on the element. If it is an object, I take its "value" and repoint errorObj at it. Because of that, the existing lang lookup after it reads "lang" from the nested object without duplicating that code. Code is read before this step, so it still comes from the outer object. I need a new constant for "value". A test should parse a V2 error and check the code, message text and lang.